The thumbnail code in the image grid adapter is hard to read because many of its names say nothing about what they hold. The constructor takes an album list called imagesArrayList2, a scaled display width is called padding, the thumbnail id is just a, the cached bitmap is my_btmp, and the loader task is rui. The album list adapter has the same problem with a bare b. Anyone tracing how grid thumbnails are sized, cached and loaded has to work out each name first. I want clear, consistent names, with the sizing, caching and loading behaving exactly as they do now.

Right now the grid adapter stores its album list from a constructor parameter named imagesArrayList2, while the field is already called imgAlbumList. In getView it reads the album's thumb id into an int named a. It checks the cache by album name into my_btmp. On a hit it clears the image resource and sets the bitmap as the background. On a miss it calls callAsync with a. callAsync declares a local AsyncTask class that copies a into a field, final int id, and passes id to MediaStore.Images.Thumbnails.getThumbnail. The task instance is named rui, and it runs on the serial executor from Honeycomb up, or with plain execute() before that.

Nothing here is broken. The cost is in reading. The sizing block is the worst case. The value (columns + 1) * displayWidth / (columns + 2) is not a padding at all. It is a scaled width, and half of it becomes the thumbnail side before the per-column offset. The comment above it walks through the int arithmetic, and the name padding contradicts that comment. So I rename it to scaledWidth and write the halving as scaledWidth / 2. A float divided by an int literal is still float division, so the result is the same as dividing by (float) (2). The int truncation the comment describes happens in the expression before it reaches the float, and I leave that alone. By the comment's own figures, the side stays 332 for three columns at width 1080.

The other renames follow what the values are. The constructor parameter becomes imgAlbumList, so the assignment reads this.imgAlbumList = imgAlbumList. The id becomes thumbId in both getView and callAsync's signature. The cached bitmap becomes cached, and the task becomes load. I could keep the id field inside LoadImageUri and only rename the parameter, but the field exists just to carry the value. The existing initializer already captures the enclosing parameter from inside the local class. So reading thumbId directly in doInBackground makes no new demand on the language level, and the copy can go. The parameter is never reassigned, so the capture stays valid.

The album list adapter does the same cache lookup with a variable named b. I rename it to cached there as well, so both adapters read the same way. Its String.valueOf wrapping, and the null-name case it describes, stay exactly as they are. The grid adapter still passes getAlbumName() straight to the cache, and I don't touch that. Changing it would be a behavioural change, not part of a rename.

The edge cases are about keeping things the same. The placeholder reset before the lookup, the cache key, the setImageResource(0) on a hit, and the executor choice all stay as they are. I need to make sure no other name inside LoadImageUri shadows thumbId. Its doInBackground parameter is named position, which differs. The bitmap and context it uses come from the adapter's own fields.

Since the behaviour should not move, a test should pin what a rename could quietly break. For three columns at a 1080 width, the computed thumbnail side should be 332. A cache hit for an album name should set the background bitmap and no image resource. A miss should request the thumbnail using the album's thumb id, not its position.